When the per-call block cap in the transcendent executor's column destruction is hit, the area that gets cleared is lopsided. It fills from one corner of the square, row by row. The clearing should instead grow evenly outward from the centre, so that when the cap cuts the work short, only the outer edges are missed.

Right now the loop walks x from centerX - halfWidth to centerX + halfWidth, and z over the same span inside it. Each column is kept only if it falls in the disc of radius halfWidth, and destroyed counts up toward maxBlocksPerCall (8000). Because of that fixed order, a large area reaches the cap while still in the low-x strips. The result is a half-carved shape that sits off to one side instead of a smaller centred one.

I'm adding an outer loop over a ring index r from 0 to halfWidth. Each pass walks the square of half-size r and skips every column whose Chebyshev distance from the centre isn't exactly r. Every column is still visited once, and the disc filter and cap check stay as they are.

I'm choosing this over sorting a list of offsets because it keeps the per-call work allocation-free, even though rescanning the inner squares costs extra iterations. The ring at r = 0 is the centre column alone. A test should check that, when capped, the cleared columns sit nearest the centre and that the uncapped result stays the same.